After the socket connection drops and socket.io reconnects on its own, the app never sends its registration again and stops observing server events. It looks connected but receives nothing until it is restarted. Reconnects should be detected the same way initial connects are, so that registration is resent and event observation resumes automatically.

Right now ObservableSocket listens on the Socket itself for EVENT_CONNECT, EVENT_DISCONNECT and Socket.EVENT_RECONNECT. Each one is forwarded into an Observable of event names. Downstream, a `when` on the event emits Action.REGISTER with the JSON payload and calls observeWelrotraEvents() for connect or reconnect. A disconnect yields never(). The problem is the reconnect listener. In the socket.io client version we use, reconnection is reported by the Manager, not by the Socket. So the listener probably never fires, and the stream stays stuck on the never() from the disconnect.

The fix is to attach the reconnect listener to socket.io(), the socket's Manager, under Manager.EVENT_RECONNECT. The same constant has to be used in both places: the value pushed into the emitter and the branch in the `when`, so the two keep matching. I could instead rely on EVENT_CONNECT firing again after a reconnect. Whether it does may depend on the client version, though, and if both events fire, registration could be sent twice. That still needs a look. Since the listener now sits on the Manager, the dispose cleanup probably has to remove it from socket.io() rather than from the socket, or it will leak. A test should simulate a disconnect followed by a Manager reconnect, then assert that REGISTER is emitted again and that events are observed once more.